On a HiDPI monitor with scaling above 1, a window that is larger than the screen is not detected as overshooting the monitor. For example, at 1.5 scaling, a window 1600 wide on a 1280-wide logical screen goes unnoticed. The overshoot check should compare sizes correctly at every scale factor.

Right now `overshotMonitor` reads `scaleX` from the graphics configuration's default transform. It multiplies `gc.bounds.width` and `gc.bounds.height` by that value before comparing them against the window's width and height. Both the window size and `gc.bounds` are already in logical units, though, so the extra multiplication makes the limit too generous. At scale 1.5 with 1280-wide bounds, anything up to 1920 wide passes, even though 1280 is the real limit. I'll drop the scale factor and compare directly. The comment needs updating too, since it currently describes the wrong behaviour as intended.

At scale 1.0 nothing changes, because multiplying by 1 is a no-op. The comparison stays strictly greater-than, so a window exactly the size of the bounds still doesn't count as overshooting. Callers such as `reassertFittedSize` probably depend on this result, and they still need a look. A test should fix a scale above 1 and check three things: a window wider than the logical bounds reports true, one equal to them reports false, and height behaves the same way.